The dispatch code in DispatchTask is cluttered with casts that do nothing. Request state, listener, analytics collector, stream tracker, write queue and registry fields are cast to the types they already have, and some imports exist only to support those casts. This makes the switch cases harder to read, and it hides the few casts that really narrow a type, such as the target and arg downcasts. I want the redundant casts and their imports gone, with every event code, queue loop and registry update behaving exactly as it does now. Nearby files should get the same cleanup.

DispatchTask.run switches on an event code and, in each case, casts the untyped target and arg to concrete types. Those casts carry real meaning and have to stay. Layered on top of them are many casts that restate a type the field already declares. Examples are request.state cast to PlayerState, player.analytics cast to AnalyticsCollector, dispatcher.listener cast to RenderListener, transport.writeQueue.take() cast to byte[], and registry.running, pending and byKey cast to Set or Map. Because of these, Set and PlaylistTracker are imported only to name a cast.

The cause is plain noise. When every line casts, a reader can't tell which casts narrow a type and which just repeat it. That matters most in cases like the ComponentListener downcast of a RenderListener. That cast is real and stays, and it should be the one that stands out.

The fix is to drop each cast whose target type already matches the declared type of the expression. Then I delete the imports that no longer have a use. I am not retyping fields or changing signatures, so nothing outside this file has to move. This approach only works if each field really is declared with the type I'm relying on. That includes PlayerState for request.state, AnalyticsCollector for analytics, byte[] as the writeQueue element type, and Set and Map for the registry collections. The compiler will confirm this; if any of those is actually raw or Object, the build fails right there and I keep that cast. For the tracker chain, I keep the PlaylistEntry cast on entries.get(...). Its result may be raw, and that cast is what makes .load(true) resolve. Only the PlaylistTracker cast on tracker goes. The StreamContext cast on holder.value also stays, because holder.value is probably generic or Object.

There are edge cases. `new HashSet(registry.running)` copies the same collection as before, so the copy-before-add ordering described in the comment still holds. The writeQueue loop compares data to UdpTransport.poisonBytes by reference. Dropping the cast doesn't create a new array, so identity comparison behaves the same. Removing casts from a generic element type doesn't add or remove any runtime check that matters, because the values are already those types.

The same cleanup applies in the neighbouring files. In handleCoroutineException the List cast on ExceptionHandlers.PLATFORM goes. In NetworkBindCallback the ConnectivityManager cast goes. TcpFileReceiver has String and byte[] casts on chunk fields that can be dropped. StdTcpReceiver has a long cast on stallOffset that can go, since the sum is already compared against a long writtenBytes. An unused TransferTask import also comes out elsewhere. Each of these is only correct if the declared types line up, and I'll recheck that per site.

Behaviour should not change, so a test doesn't need new assertions. It needs coverage that already exercises these paths and should still pass. That means the error event 1030 and text events 1012 and 1019 reaching the analytics collector with the same codes, and the poison-bytes sentinel ending the UDP write loop. It also means the task registry moving a slot from pending to running, with the loop refreshing only the tasks that were already running and the slot refreshed separately. A clean compile with no new unchecked or raw-type warnings is the main check here.